The range-copy helper in our file utilities uses try-with-resources. That construct is probably unavailable at the older Java source level we need to build against, so the class does not compile there. It should build on that level and still append the requested byte range to the destination and close both files.

Right now copyFileRange opens a FileChannel on the source and an appending FileChannel on the destination in a try-with-resources block. It moves the destination position to its size and calls transferTo. With a non-negative length it copies that many bytes from offset. With a negative length it passes src.size() as the count, which copies from offset to the end. Only the resource-handling syntax blocks building at the older language level. The copy logic itself is fine.

I plan to open the two channels as plain locals and keep the position and transfer logic unchanged. I will then call close on src and dest in sequence. The Javadoc wording should change slightly so it says both files are closed after the copy. Nothing outside this method needs to change.

A test should cover three cases. A positive length appends exactly that slice after the destination's existing bytes. A negative length appends everything from offset onward. After a normal return, both files can be reopened or deleted.